The view callbacks in the book store screen and its related view interfaces carry single-letter names like c, a and b. This makes it hard to tell what each one does without reading comments or callers. They should get descriptive names so the code reads clearly and is easier to maintain.

Right now BookStoreActivity implements GoodsView through three methods. c receives a page of books and completes the adapter's load-more. a ends load-more when no pages remain. b rebuilds the subject dropdown. GoodsCallback calls c with the page, then calls a when page is at least the pagination's page count. The only clues to meaning are comments and callers. I'm renaming them to showGoods, noMoreGoods and showSubjects, with no change to behaviour.

The names belong to the GoodsView interface, so the interface and every caller, including GoodsCallback, have to be renamed together or the build fails. The same pattern appears in ExamIndexView (f), ApiPageListener (c, a) and BuyStatusView (a), so I'm renaming those and their implementers in the same pass. The ApiPageListener methods become showRecords and noMoreRecords, which keeps them apart from the existing noMoreData. Other callers still need a look. The interface comment that mentions c, a and b, and the comment in GoodsCallback that mentions a(), will be stale and should be updated. No new test is needed. A successful compile, with load-more still ending on the last page, is enough to confirm it.